This screen-lambda class still builds its layouts against its own set of modifier, alignment and layout-node types. The other screens (camera settings, gallery items, the camera panel) are moving to the shared modifier and node classes. While this file disagrees with them, modifiers cannot pass cleanly between screens. That includes the modifier handed to the effect-row lambda. Two parallel type families also have to be kept alive. Please move this file onto the same modifier, alignment and node types the rest of the UI uses, with no change to what any screen renders or how it composes.

The `invoke` method is a switch on `tag`. Several branches build a column by hand. Each one computes a `ColumnPolicy` with `Alignments.startAlign`, turns a modifier into its final form through `Modifiers.materialize`, and takes `NodeInitializers.factory` as a `NodeFactory`. It then starts the node, creates it or reuses it, and runs the setters in a fixed order: policy, locals, key hash, init, then modifier. The whole file writes modifiers as `UiModifier` and starts chains from `ModifierCompanion.INSTANCE`. The feedback card aligns its close button with an `AlignValue` taken from `Alignments.endAlign`. Cases 0 and 16 cast their argument to `UiModifier`. So does the tag-16 constructor, which takes a `UiModifier` as its parameter.

The trouble is that these `app.modifier` and `app.nodes` types are local to this file's view of the world. The neighbouring files that call into the same helpers are switching to the shared classes. Those are `y2.r_2` for modifiers, `y2.o_2` for the empty modifier, `y2.c_2` for the alignment constants, `y2.j_2` for an alignment value, `y2.a_2` for materialize, and `x3.f_2` with `x3.g_2` for the node factory and initializers. The helpers this file calls, such as `SizeModifiers`, `ElementPainter`, `ColumnLayout` and `CameraSettingsKt.effectRow`, probably already expect those shared types. The names are unclear, but they are what the rest of the UI speaks. I want a straight type-for-type swap, not a behaviour change.

I'm not adding adapter or wrapper conversions between the old and new modifier types. That would keep both families alive and add an allocation to every recomposition. I'm also not factoring the repeated node-emission block into a helper. It appears in four branches almost word for word, but the comments stress that the setter order is fixed, and I'd rather not disturb the structure while changing types. Keeping every call in place with only the types renamed makes review easy.

There is one naming trap. The file already imports a `g_2` used as `g_2 empty = n_2.EMPTY`, from the `k2` family. So the node initializers cannot be imported by their simple name. I'll write them fully qualified as `x3.g_2.factory`, `x3.g_2.setPolicy`, `x3.g_2.setLocals`, `x3.g_2.setKeyHash`, `x3.g_2.initNode` and `x3.g_2.setModifier`. I still need to check that the imported `f_2`, `c_2`, `a_2`, `r_2`, `o_2` and `j_2` don't collide with other simple names already imported in this file. I also need to confirm that `x3.g_2` really exposes members under those exact names, since the camera settings file reaches the same class through different names such as `CONSTRUCTOR` and `SET_MEASURE_POLICY`.

The public constructor `ScreenLambda(EffectType, r_2, int)` changes its parameter type, so every caller that builds a tag-16 lambda has to pass the shared modifier type now. The callers that create case-0 lambdas have to supply an `r_2` as `first`, or the cast will fail at runtime rather than at compile time. I'll search for those call sites. The `AlignModifier` constructed around `c_2.endAlign` must accept a `j_2`, which also needs a check.

For testing, the main guard is that the project compiles with the old `app.modifier` and `app.nodes` imports gone from this file. Beyond that, a composition test should pin down the following. The consent column, the scrollable release-notes column capped at 360, the feedback card with its 20 corner radius and 12 padding, and the subscription column all still emit one node each. Each should get its policy, locals, key hash and modifier applied in the same order. The tag-16 lambda should still forward its effect and modifier to `effectRow` unchanged.